In the session list fragments, the click handlers that open the review and query dialogs build their argument Bundle in a local variable called `i`. That name reads like an Intent or a loop index, so it is easy to misread what is being passed to the dialogs. The local should get a name that says it holds the dialog's arguments. Behaviour must not change: the same keys and values still go to ReviewDialog_fragment and queryDialog_fragment.

In SampleTwoFragment's click handling, the review branch and the SubSessionAskQuery branch each create a `Bundle i`. The review branch fills it with "eventname", "eventid", "speakerid" and "user id". The query branch fills it with "eventname", "eventid" and "speakerid". Each then passes it through setArguments before calling show on the child fragment manager. The name `i` is the only thing I dislike here. In Android code a single `i` usually means an Intent, which is misleading right beside fragment dialogs. SampleOneFragment has the same pattern, so I rename the variable there as well and keep the two fragments consistent. I choose `args` because it matches what setArguments takes. That is clearer than something like `bundle`, which only repeats the type.

This is a pure rename. The key strings, including the odd "user id" with its space, stay exactly as they are, because the comments say the dialogs read those keys. The values stay the same too: the userId pref falls back to 0, and the dialog tag stays "dialog". The comments stay as they are. Each `i` is local to its own if-block, so the two renames cannot collide with each other. I still need to check that neither method uses `args` elsewhere in an enclosing scope. There is no new logic to test. A quick check that both dialogs still receive their arguments is enough to confirm nothing was missed.